The template pack detail dialog no longer lines up with the shared detail-dialog base class. The base class and the filter and background detail dialogs now use one common set of hooks and fields, but the template dialog still overrides hooks under its old names and refers to old field and view names. As a result its overrides no longer match the base class, so its content binding, download handling and item clicks stop working. The template dialog should plug into the common base class the same way the other detail dialogs do, and behave as it does today.

Right now PostGroupDetaildialog extends BasePGDetailDialog<TemplateInfo> and overrides refreshContent, loadItems, getTemplatePath, onDownloadComplete, createDownloadCallback, onSelectionCleared, getColumnCount, openTemplateBundle, onPurchaseClick and isTemplateDownloaded. It reads the selected pack from a field called item, writes the count text into countView, and checks isDialogFinished in the Glide listener for the preview rows. The sibling dialogs for filter groups and backgrounds are moving to a single vocabulary: a resource field, descriptionView, initViews, bindDataViews, getFilePath, getResourceList, onResourceDownloaded, onResourceClick and getResourceType. Once the base class uses those names, the template dialog's @Override methods no longer match anything in the base class and fail to compile.

I am renaming each hook to its common counterpart and keeping every body as it is. refreshContent becomes bindDataViews, loadItems becomes getResourceList, getTemplatePath becomes getFilePath, and onDownloadComplete becomes onResourceDownloaded. createDownloadCallback becomes createDownloadListener, onSelectionCleared becomes initViews, openTemplateBundle becomes onResourceClick, and onPurchaseClick becomes onDownload. isTemplateDownloaded becomes containsResource, and isDialogFinished becomes isInvalid. Inside the anonymous DownloadListener, the failure path is onError, not onFailure, so both super calls with code 18 and the pass-through override move to onError. The listener's constructor now takes the base class's handler rather than resource. I should confirm that the base class exposes handler under that name. I could add thin adapter methods in the base class that forward to the old names, but that would leave one subclass speaking a different dialect from the rest, so I am renaming instead.

One detail needs care. In onResourceDownloaded the parameter is called resource, which now shadows the field of the same name. The old code registered the dialog's own item with TemplateManager.addLocalTemplate and posted the passed-in resource on RxBus. To keep that split I have to write this.resource for the registration. A plain resource there would silently change which object gets registered.

getColumnCount returned 2, and the base class's getResourceType takes its place. The background dialog returns 5 from getResourceType, so this looks like a type code rather than a column count. I am keeping 2 so the override still compiles and the value doesn't change. Whether 2 is the right type code for templates still needs a look in the base class. The grid's two columns are set explicitly in bindDataViews, so they do not depend on that value. The empty initViews body stays empty.

The preview-row code further down uses Glide, RequestListener, Target, DataSource and @Nullable, so those imports must be present for the file to compile alongside the renamed isInvalid check.

A test should pin down that bindDataViews sets the title from getPackageName and fills descriptionView with the formatted tag count, which is 0 for null tags. It should check that the grid gets two columns and that an adapter is set only when tags are non-empty. In the download listener, an empty save path and a failed installArchives should both reach onError with 18, and a successful install should reach onSuccess. onResourceDownloaded should register the dialog's own resource and post a ResourceRequest built from the argument. onResourceClick should open nothing for a null item. containsResource should follow TemplateManager.isLocal.